The touch-down handler in Triangle that resets the finger_damping window has a stray semicolon after the loop's closing brace. It compiles as an empty statement but trips style and lint checks and makes the code look sloppy. The stray token should go, with behaviour left exactly as it is.

When a drag starts, the handler records initial_position and zeroes each of the five finger_damping entries so that distances from an earlier drag don't skew the average. The loop is written on one line and ends with a semicolon after its closing brace. That semicolon is an empty statement and does nothing. It is noise that linters and IDE inspections flag. The same tidy-up is going on elsewhere, for example the trailing "};" after the onLoadEntity bodies in XMLContainer, so this case fits that pass.

I only drop the semicolon. I leave the one-line loop as it is rather than reformatting it or swapping it for Arrays.fill, so the edit stays minimal and the diff reviewable. Nothing about the runtime changes: the loop still clears all five slots, and initial_offset, pointer_position and setGravitated(false) follow unchanged. No test is needed beyond a successful compile.